The local variable names in the game-start code of MainTask are misleading. In the start-window setup, the variable called szTitle actually holds the start instructions text, and the one called szStart holds the window title. In the tap-to-aim code, drawX and drawY are really angular differences between the tapped spot and the pin, not drawing coordinates. Anyone reading or changing this code can easily pass the wrong string or misread the camera math. I want these names to say what they hold, with no change in behaviour, so the code is safe to maintain.

In the CTRL_GAME_START+2 step, two strings are picked by mMode. The one named szTitle gets R.string.start_capital or R.string.start_heritage, and it ends up in mStartText.setStepString, so it is the body text typed out step by step. The one named szStart gets R.string.title_menu_1 or title_menu_2, and it is passed to mStartTitle.setSize and mStartTitle.setString, so it is the window's title. The names are swapped relative to their roles. That is exactly the kind of thing that leads someone to "fix" the wrong call later.

My plan is to rename both so each name matches the widget it feeds: szStartText for the body and szStartTitle for the title. A simpler option would be to swap the two existing names. I don't want that, because "szStart" alone is vague, and a swap would make an old reading of the code silently wrong instead of obviously outdated. Pairing the names with mStartText and mStartTitle makes the link plain to see.

The same mix-up happens in the method that sets mTitle.mbDraw to false and calls initGame. There, szTitle holds start_capital or start_heritage and goes to mConsole.initStartWin. For consistency it should also become szStartText, since it is the same text. The maxQuestion logic next to it stays as it is.

In the spot-tap branch, drawX and drawY are computed with Sphere.normalDig as the spot angle minus the pin angle. They are then used for the 120-degree squared-distance check and for scaling by mag when setting ax and ay. Nothing is drawn with them; they are angular deltas, so diffX and diffY describe them better. The comment above refers to these names in its worked example (50 and 0 giving ax = -(pinX + 10)), so it must be updated to match. Otherwise the comment would point at variables that no longer exist.

Edge cases are limited to scoping and completeness. The CTRL_GAME_START+2 case declares its locals inside a switch without braces. Reusing the name szStartText in a separate method is fine, but inside the switch I need to check that no other case already declares szStartText, szStartTitle, diffX or diffY. If one did, the code would fail to compile. I also have to catch every use: setSize, the setString call, setStepString, the comparison, and both ax/ay assignments. Any missed one would either fail to compile or, worse, bind to an outer field with a similar name. I'll search the file for leftover szTitle, szStart, drawX and drawY once I'm done.

Nothing outside this file should need changes, because all of these are method-local. For testing, there is no behaviour to change. The checks that matter are that the project builds and that starting a game in both modes still shows title_menu_1 or title_menu_2 as the header, centred as before. The start_capital or start_heritage text should type out in the body, and tapping the globe should still move the camera 20% toward the spot, or 5% when zoomed with a gap of at least 120 degrees.